In the circle screen, if the user switches tabs while a message download is still in flight, the reply can be saved into the table of the newly selected tab, not the one that was requested. The list then shows one tab's messages under another. The 3‑second connection and read timeouts also have no effect on the request, so a slow server can leave it hanging. Replies should land in the tab that asked for them, and the timeouts should apply.

Right now request_function reads the field index on its worker thread. It reads it when it builds the request value and again when it chooses which table to overwrite. Those reads happen at different moments, so a tab switch on the main thread between them mixes the two up. The fix I want is to read index once, at the start of run(), into a final local that shadows the field. Everything in the runnable then uses that one snapshot. I prefer this to passing the tab through a constructor or adding locking, because the runnable is a shared field and the snapshot is the smallest change that keeps request and target consistent. The list code still reads the field to decide what to show, and that is correct. I'll update the field's comment to match.

The second problem is order. httpClient.execute runs before HttpConnectionParams.setConnectionTimeout and setSoTimeout are called, so the timeouts never reach the request. I'll move execute after those two calls. The same misordering probably exists in the other network code, and AddTopic sets no timeout at all, so those need the same treatment. A test should switch tabs while a response is delayed and check that the reply lands in the table of the original tab. A second test should check that a stalled server fails after about 3 seconds.